The push message tests cover only the basic notification path, where a message is downloaded, consumed and displayed. Two paths users depend on have no coverage. The first is popup (overlay) messages: the popup should draw the message body, report that it was displayed, open the button's link on click and be marked gone. The second is notification button clicks and clears arriving through the receiver: they should open the right link, record the right feedback and mark the message gone, and that feedback should go out with the next scheduled upload and then be cleared locally. Regressions in any of these would currently go unnoticed.

The existing test class already has helpers I can reuse: push to deliver a message with a kind and JSON contents, state to read a message's DisplayStatus, feedbacks to read the recorded ErrorCode list, link to build an action, SmpSystem.settle to drain pending work, and the server fake with uploads(smpId). The notification test that ends the class checks that a displayed message reports DOWNLOADED then CONSUMED. Nothing yet exercises popups or receiver-driven clicks.

For popups I push with kind "2" and contents holding a template, a body and one button whose action is a link. Delivery probably starts SmpPopupService instead of posting a notification. Robolectric does not run started services on its own, so I pick the last started intent whose component is that class. I drive it myself with buildService, create and startCommand, and then settle. The overlay should land in the WindowManager, so I read the shadow's views and expect exactly one. A small recursive views helper flattens the hierarchy so I can find TextViews by text without tying the test to a particular layout. I assert that "Welcome back" appears and that the state and feedback match the notification case, meaning DISPLAYED with DOWNLOADED then CONSUMED.

Clicking is the fragile part. The button title is probably a TextView inside a clickable container, so I call performClick on its parent rather than on the text itself. After settling, the next started activity should carry the link. I compare only the part before '?' because the SDK may append tracking parameters. I also expect state GONE and CLICKED as the last feedback. If the click listener turns out to sit on the TextView itself, this needs a look, but clicking the parent mirrors how a user touches the button row.

For the receiver path I call SmpReceiver.onReceive directly with the action strings the notification buttons use, then settle. For button 2 the extras need mid, feedback_event set to CLICKED_BUTTON_2.code, and a click_link0 bundle with type "url" and the url. That is probably the shape the notification builder writes into its PendingIntents, and I should check that the key names match. The expected results are that the url opens, the last feedback is CLICKED_BUTTON_2 and the state is GONE. The clear action needs only the mid, and it should record NONE_REACTION for the second message. I push two messages so the click and the clear don't interfere with each other.

The other half of that test checks upload. I settle with the clock moved ahead by a day, which should be enough for the periodic upload to fire, and then I take the last upload's "marketing" array. I map each entry's mid to its feedback array and check that c1's fbids include CLICKED_BUTTON_2.id. I use contains rather than exact equality because DOWNLOADED and CONSUMED ride along in the same batch. Finally, the local feedback for c1 should be empty, which shows that sent feedback is deleted and won't be sent twice.

No production code needs to change. These tests pin down current behaviour, and if any of them fails, that points to a real gap in popup display, receiver handling, or feedback flushing.